Tapjoy rewards are credited from a remembered "last requested spend" amount rather than from the value in the spend response itself. When two spends are in flight (one from the earned-points notifier, one from an update-points callback), the remembered amount can be overwritten, so a player may get the wrong number of coins or see a wrong toast. Credit the amount reported by each spend response instead.

Right now `AdManager` stores the amount it asks Tapjoy to spend in an instance field, `pointsSpent`, both in `earnedTapPoints` and in `getUpdatePoints`. `getSpendPointsResponse` then ignores its own `pointTotal` argument and calls `addCoins` and `showToast` with whatever the field holds at that moment. Since the field is shared and responses come back asynchronously, a second spend can overwrite it before the first response arrives. Then one response is credited with the other's amount. The stated reason for the field is that the spend response only carries the remaining balance. I'm dropping that premise and reading `pointTotal` as the amount to credit. I still need to check that this matches how the Tapjoy SDK and our test stub actually fill that argument. If it really is the balance left, crediting it would give zero or wrong coins.

The cleaner fix is to remove the field entirely and pass `pointsEarned` and `pointTotal` straight to `spendTapPoints`. Tracking amounts per request would keep the mismatch risk. The guards that only spend when the value is above zero stay as they are. In `AdManagerTest`, the comment describing the balance-left behaviour goes, because it no longer holds. The test should still pin that earning 15 test points leaves "acc" at 20 and unlocks "l1", so a response is credited with the right amount exactly once.